The colour-theme API has two overlapping sets of accessors. Dialogs ask for dialog-specific text, secondary-text and pressed colours and an "accent" colour. Other views ask for general text, secondary-text, pressed and theme colours. The theme manager also names its current-theme lookup and apply calls differently from the rest of the code. The bottom menu dialog should use the same single set of theme colours as the other dialogs and views. Each role should have one name, and a theme should look the same on every surface without defining each colour twice.

Right now `BottomMenuDialog` gets its theme through `ThemeManager.getInstance().getCurrentTheme()` and themes each item holder through `applyCurrentTheme`. In `applyThemeToView` it draws on a set of dialog-only colours. `getDialogPressedColor` backs the title right icon and the item backgrounds. `getDialogTextColor` colours the title and the item text. `getDialogExtraTextColor` colours the extra title text. The select box tints between `getDialogExtraTextColor` and `getAccentColor`. `getItemCount` goes through `ListUtils.getSize`. Several of these colours already have general counterparts on `ColorTheme`. `ThemedDialog` already uses `getPressedColor` and `getSecondaryTextColor`, and `ThemeViewApplier` already uses `getThemeColor`. So each role is reachable through two names.

That duplication is the real problem. A theme author has to keep "dialog text" and "text" in step, and the same holds for "accent" and "theme colour". The code also mixes `getPrimaryTextColor`, `getTitleColor` and `getDialogTextColor` for what is the same primary text role. The fix I want is to pick one name per role across every theme consumer. The manager calls become `getTheme()` and `applyTheme(...)`, and the list-size helper becomes `ListUtils.size`. In this file I map the pressed colour to `getPressedColor`, the main text to `getTextColor`, the extra or secondary text to `getSecondaryTextColor`, and the accent to `getThemeColor`.

One option is to keep the dialog-specific getters as thin delegates so nothing breaks. I prefer to move callers onto the shared names. Leaving the old getters in place invites new code to use them again, and it keeps the doubled surface I am trying to remove. `BottomSheetMenuDialog`, `ThemedDialog` and `ThemeViewApplier` get the same treatment, so the dialog families end up agreeing. `ThemedDialog`'s background moves to the theme's card drawable. `ThemeViewApplier` stops importing `SkinManager`, and its comment names `applyThemeToView` instead of `applySkin`.

I need to watch for visual changes. If a theme returned a different dialog pressed colour than its general pressed colour, bottom menus will now use the general one. The same applies to accent versus theme colour, so I should look at how each theme defines these values before assuming nothing changes. The hard-coded values stay as they are, because they do not come from the theme. These are the light/dark tints 0x4D000000 and -2130706433, the selected tint -42406, and the divider colours. `getThemeColor()` on the dialog is still final and still returns `getBottomDialogTheme()`; only the theme lookup in front of it is renamed. Unknown items still fall through to `super.applyThemeToView`. Holders are still themed once in their constructor, not on each bind.

Anything else that calls the old names must move too. That includes other dialogs, adapters, and any code calling `getCurrentTheme`, `applyCurrentTheme`, `getTitleColor`, `getPrimaryTextColor` or `ListUtils.getSize`. `ColorTheme` and `ThemeManager` have to expose the consolidated names, including `getTextColor` if it is not already there. The compiler will find leftover callers, but reflective or string-keyed uses probably need a manual search.

A test should build a theme with distinct values for each role. It should then check that a bottom menu's "dialogItemText" and "dialogTitle" views take the text colour. "dialogTitleExtra" should take the secondary colour, and "dialogItemBackground" should use the pressed colour. The selected state of "dialogSelectBox" should tint with the theme colour and the unselected state with the secondary colour. The test should also confirm `getItemCount` returns zero for a null item list, assuming `ListUtils.size` keeps the null handling that `getSize` had.